The middleware client can only be built from a raw base URL that callers must supply with a trailing slash themselves. The app is meant to reach the middleware through the chosen provider's setting only, so a client should come straight from a Provider, whether or not its address ends in a slash.

Right now ApiClient offers retrofit(baseUrl, client, moshi) and httpClient(token). The doc comment on retrofit says baseUrl is the provider's middleware address and must end with "/". Every caller therefore has to pull the address out of the provider, fix the slash and wire in the token interceptor by hand. MiddlewareApiTest instead passes the server's start URL straight to retrofit, with no provider and no slash fix. I want one entry point that takes a Provider and a token supplier. It uses provider.baseUrl, appends "/" only when it is missing, and delegates to the existing retrofit, httpClient and moshi helpers so the interceptor and adapters stay in one place. I am keeping retrofit public rather than folding it in, since other code may still call it; that needs a look.

The token stays a Function0 so each call reads the session token current at that moment rather than one captured at build time. I'll switch the test to build a Provider(1L, 1L, "demo", server.start()) and go through the new method. A test should check that calls hit the provider's address and carry the current session token. A case where the address has no trailing slash would also be worth adding.